The reader screen and the book detail pane get their content from a single catch-all `ReaderControls` holder. That makes it hard to find where the settings sheet or the book pane is built, and it ties unrelated screens together. The call sites should use focused homes for the reader settings sheet and for the book detail pane. Behaviour must stay exactly the same, including the wide-window side-by-side layout.

Right now `ComposeScreenLambda` reaches into `ReaderControls` for two unrelated things. One is `readerSettingsSheet`, which it calls with the reader event, the toc state holder, cached `ControllerCallbacks` and the mask 246. The other is `detailContent`, which it calls from the box scope with a boolean that is true when `h3.f_2.a(boxScope.b(), 840) >= 0`. The settings sheet now belongs in `ReaderSettingsWidgets`, next to the other setting rows. The detail pane gets its own `BookScreens.bookSection`. On a wide pane with a non-null chapter id, it places the book details beside the chapter text in a row; otherwise it shows only the details.

I'm keeping the argument lists identical rather than reshaping them. `readerSettingsSheet` keeps the same twelve parameters and defaults mask, so the call only swaps its owner. `bookSection` takes the same container, book ref, selected key, wide flag, composer and changed value. Inside this file, the work is the imports, the two call sites and the comment, which should now name `bookSection`. Any other callers of `ReaderControls` still need a look. A test should pin two things. First, a width at or above 840 with a selected chapter gives two panes, while a null chapter or a narrow width gives only the details. Second, settings changes still reach the cached callbacks.